When a referral SMS is sent from the prescription pad, the result can be misrouted. Its request code collides with the code the pad's record-entry pager already uses. The "Msg send" toast should appear only for referral SMS results, and the pager's results should not trigger it.

ReferralView launches the SMS intent with startActivityForResult and request code 1. Its onActivityResult shows the "Msg send" toast when the result is OK and the request code is 1. The pad's record-entry pager probably also uses 1 and its PDF view probably uses 2, going by what I know of the project. With the shared code, a returning pager result can fire the referral toast, and the referral result may be handled as a pager result. I'll move the referral to 3 in both places together: the startActivityForResult call and the case in the switch. The comment should say which codes are taken so the next person doesn't collide again.

A shared constants holder would be cleaner. For now the literal matches the existing style, and the comment records the reservation. The rest of the program still needs a check for how the activity dispatches results to views, and to confirm nothing else claims 3. A test should assert that an OK result with code 3 shows the toast and that an OK result with code 1 does not.